The repository's lookups by id and the "latest record for a city and subject" lookup declare a non-null entity, but the database can return no row. Callers need to know when a record is missing, and not be handed a value typed as present. Make absence visible and testable.

Right now queryLastRecordById and queryRecordById in QuestionBankRepository promise a non-null QuestionBankEntity and just forward to the DAO on Dispatchers.IO. The DAO methods are typed the same way. When the query finds no row, Room probably returns null, so the declared type is wrong. The test already has to work around this by assigning the result to an Any? before asserting null. The cause is the signature, not the query. So I make both the DAO methods and the repository methods return QuestionBankEntity?. I also note on the DAO doc comment that the newest-row query gives null when the city and subject have no rows. Throwing or substituting a default entity would hide the missing case from callers, so I don't do that.

Callers of these two repository functions will now get a nullable type. Each call site still needs a look to decide how it handles a missing record. The test should check that a present id still returns the matching entity. It should check that an unknown id like "999999" returns null directly, with no cast. And it should check that queryLastRecordById for a city and subject pair with no rows returns null.